When the map screen returns OK without a point, for example with only the path of a saved shot, the edit screen keeps showing the old position. The fields that Modifica saves, however, are left at an invalid placeholder. Saving after such a return should keep a real position instead of writing a bogus coordinate.

In the map result handling of GestisciEditActivity, latitudine and longitudine are read with getDoubleExtra and default to 360. The range check only guards the display update and the distance toast. When the check fails, the view keeps its text, but both fields still hold 360. A later Modifica would then persist that out-of-range value, so what is saved no longer matches what is shown. I want an else branch that puts latiold and longiold back into the fields. Those are what the code already treats as the previous position, so it is the least invasive fix. I should probably confirm that latiold and longiold really hold the currently displayed position and not only the originally loaded one. Otherwise an earlier accepted move could be undone.

For the test, I extend the existing MappaTest flow. After a valid move shows 44.49460°N 11.34650°E, I deliver a RESULT_OK whose "Value1" is a content URI string and that has no doubles, then press Modifica. The test should still get "AGGIORNATO ELEMENTO". Ideally it should also check that the stored coordinates are the displayed ones and not 360.